NewsCommentFragment resolves its layout and view IDs from the zxing library's R class, and it hardcodes raw resource integers for the comment root view and the fragment layout. These break whenever resources are regenerated. The fragment should reference the app's own resources by name.

Right now the fragment imports com.google.zxing.client.android.R. That only works as long as the merged R happens to expose the same IDs. Two values are bare integers: the literal 2131362834 in the child-click branch of the item listener, and 2131558689 returned from getLayoutId2(). Generated resource IDs are not stable across builds or module changes, so these literals can quietly point at the wrong view or layout. The fix is to import com.mivonex.gkd.R and use the symbolic names. The click literal is the comment root, R.id.news_comment_root, and the layout is R.layout.fragment_news_comment. That means those resources have to exist under those names in the app module, which I still need to confirm.

CommentMessageAdapter registers the same 2131362834 in addChildClickViewIds. It needs the same import and name swap, or the adapter and the fragment's id check could disagree and clicks on the root would no longer match. The civ_avatar and rly_content branches keep their current behavior. A test should inflate the fragment's layout and confirm that clicks on the avatar, the root and the content each reach their intended branch.